In the nearby-agents township list, each township row does not span the list's width. It wraps to its content, so rows look cramped and only part of each row is tappable. The service detail list has the same problem. Rows should fill the list width as the layout intends, and a screen test should check this.

TownshipAdapter.onCreateViewHolder inflates MmnearbyagentsTownshipItemBinding with only a LayoutInflater and no parent. The root view then gets no layout params from the RecyclerView, and RecyclerView falls back to its default params, which are probably wrap_content. Whatever width the item XML asks for, such as match_parent, is dropped. The fix is to inflate against the parent with attachToRoot false, so the XML layout params are honoured and RecyclerView still attaches the view itself.

I could use the generated binding's three-argument inflate. Instead I use DataBindingUtil.inflate with R.layout.mmnearbyagents_township_item, parent and false. The view holder's expected binding type is inferred, so I can drop the binding class import and add the module's R import. ServiceDetailAdapter has the same wrong one-argument inflate, so I change it the same way with its own layout. In FindAgentsScreensTest, the township screen should assert that the first row's root width equals the townships RecyclerView's width. That check should fail with the old inflate and pass once the parent is supplied.